The registration and profile screens have fallen out of step with the rest of the app. The shared error model and the user-update and language-saving calls now use one set of parameter names, and this view model still uses the old ones, so it no longer builds. Each failure in registration, profile update, language saving and license saving should still reach the screen with the same information: the call it came from, the HTTP status or the thrown exception, the raw error body, and the user-facing message. No user-visible behaviour should change.

Today every failure path in this view model builds an ErrorModel with named arguments. `type` carries the call tag, such as "registration", "updateUser", "setLanguages" or "setLicenses". `errorCode` carries `response.code()`, `jsonError` the raw error body string, `errorException` the throwable, and `message` the text for the user. Other view models used different names for the same ideas. The settings screen, for example, passed the tag as `module`, the throwable as `throwable`, the body text as `message`, and the user text as `type`. So one model was being read two incompatible ways. The model now has a single shape: `rote` for the call tag, `code`, `body`, `exception` and `message`. The name `rote` is unclear to me, but I follow it because that is what the model declares.

I'll keep named arguments rather than switch to positional ones like `ErrorModel(null, "getMemberInfo", code, null, "...")`, which newer code uses. The old mix-up came from meanings drifting between names, and positional calls with several nullable strings in a row would make that kind of swap silent. Named arguments make the compiler catch it. The mapping in this file is straightforward: `type` becomes `rote`, `errorCode` becomes `code`, `jsonError` becomes `body`, and `errorException` becomes `exception`. `message` stays the user text everywhere.

The meaning of each call has to survive the rename. In registration, updateUser and setLanguages, the message is still the server's error text when `getErrorException` returns something non-empty, and the fixed string (`signError`, `saveError`, "Fail on saving languages.") otherwise. setLicenses keeps its deliberate choice to always show `licenseError` while still attaching the raw body. The exception branches still attach the throwable and the fixed message. The lifecycle guards against a DESTROYED owner stay where they are. I notice the registration, updateUser and setLanguages error branches call `getErrorException(response.errorBody())` and then `errorBody()?.string()` again. Whether the body is still readable the second time needs a look, but that is separate from this rename.

`Rest.updateUser` has also renamed its parameters, so the call needs updating too. `dob` becomes `birth`, `companyId` becomes `affiliation`, and `image` becomes `avatar`. The values are unchanged: a null birth still goes through as null, and otherwise it is still formatted with `utc`.

`rest.setLanguages` probably takes a non-null list now, so `saveLanguages` should require `List<String>` instead of `List<String>?`. The only caller here already checks `!languages.isNullOrEmpty()` before calling it, and otherwise calls `success()` directly. That check's contract should let the compiler smart-cast the value to non-null, so I expect no further guard to be needed. This is an edge I want the compiler to confirm rather than assume.

Other view models, including settings, reminders and member details, are moving to the same model at the same time, and any remaining callers in the project will need the same treatment. A test should pin down a few things. A non-200 registration response yields an ErrorModel whose `rote` is "registration", whose `code` equals the status, and whose `message` falls back to `signError` when the server text is empty. A thrown error yields an ErrorModel with `exception` set and the same fixed message. License failures always use `licenseError`. No callback fires once the owner is destroyed.